Several names in the app are misleading or inconsistent. In the collection adapter, a field called just `viewModel` actually holds a `LabelsViewModel`, and accessors elsewhere use Java-style getters instead of Kotlin naming. The names should make clear what each thing is, and behaviour must stay exactly the same.

In `EvraTiaCollectionAdapter` the injected `LabelsViewModel` is stored as `viewModel`. Its only visible use is building the header title: the `R.string.invitation` text with the count and the label from `getLabelsRepository().getLabelText(LabelScreen.APP_COLLECTIONS, "landeToSubheadingLabel")`. I'm renaming it to `labelsViewModel` so readers don't take it for a screen view model. The header binding for `viewType == 2` currently uses `CollectionsCountHeaderBinding.inflate(inflater, parent, false)`. I'm moving that call to `inflateWithParent` with the same arguments. I still need to check that this helper keeps attach-to-parent false, because the adapter sets its own `LayoutParams` afterwards. The null-context path, where the title becomes null, does not change.

The same cleanup covers other callers. `RedeemVoucherActivity` switches to `isAccessLabelShown()` and to the `userService` property, which means the intent wrapper and the view model must expose those names. Tests should check three things: the header title still carries the count and the label text, the header view is not attached when it is created, and pressing back still clears the voucher code, the token and the pending flag.